The feedback screen's click listener calls helpers through cryptic names like U5.h_2.e, J.d_2.checkSelfPermission and a one-letter launch method. That makes the image-picking and close paths hard to read and maintain. It should use the standard Kotlin null-check, ContextCompat permission check and ActivityResultLauncher calls, so the code reads like ordinary Android code, matching the rest of the project.

FeedbackClickListener switches on action. For 0, it null-checks the activity and reads readImagesPermission. If checkSelfPermission returns 0 (granted), it calls openImagePicker. Otherwise it hands the permission string to pickImagesLauncher. Any other action null-checks and calls finish. The behaviour is fine. The problem is that the calls go through names such as U5.h_2.e and J.d_2, whose meaning is unclear. Other files are moving the same calls to Intrinsics.checkNotNullParameter and ContextCompat, so I'll do the same here for consistency.

I'll import androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics, replace both null checks, and swap the permission check. For the launcher, I'll call launch instead of a. That probably requires pickImagesLauncher in FeedBackActivity to be typed as ActivityResultLauncher, so I need to check that field's declaration. The control flow and the comparison against 0 stay exactly as they are. A test should confirm that action 0 opens the picker when permission is granted and launches the request when it is not, and that any other action finishes the activity.